Several list screens, including the customer list, repeat the same block of code to load a page of JSON results into their adapter. Each one clears on the first page, appends each item, and refreshes. This should live in one shared place, so the screens stay consistent and future fixes land once.

Today CustListActivity handles a "01" result itself. It clears mDataList when currentPage is 1, walks json.optJSONArray("data") with a null guard, adds each optJSONObject, and calls myAdapter.notifyDataSetChanged(). MomentActivity, LinksExtractorActivity, PosterActivity and CustReplyActivity carry near-identical copies. The only difference is that the single-page screens always clear. I'd move this into an adapter method, show(array, clear), that takes the JSONArray and a reset flag. Each caller then makes one call, passing currentPage == 1 or true. The adapter owns the list and already has to notify itself, so a method there fits better than a helper on BaseActivity.

The new method must keep the null-array tolerance and must mutate the same list the activity checks. The llEnpty visibility line still reads mDataList.size(), so the adapter probably has to share that list reference; I'll confirm that in the adapter code. The JSONArray import becomes unused here and should go. A test should check that page 1 replaces the list, later pages append, and a missing "data" key leaves an empty or unchanged list without crashing.